Analytics calls are inconsistent across the app. Screens import different Analytics classes from different packages, and the same operations go by many names: trackEvent, trackEventWithProperties and trackPopupShowed for logging an event, and timeEvent, timedEventStart, markEventSent, startEventTimer and trackPopupClicked for starting an event timer. The setup-choose screen should report its FAQ tap and "Setup Started" through the shared event log, and should start the "Setup Completed" timer there too, using the same API as every other screen.

SetupChooseFragment currently imports project.mobile.core.analytics.Analytics. It calls trackEvent for "Setup FAQ Clicked" and for "Setup Started", and it calls timeEvent("Setup Completed") just before logging "Setup Started". Its comment says the completion timer starts on the same tap that logs the start event. Other screens do the same two jobs through differently named calls on differently located classes. To unify them, every caller should use the shared eventlog.EventLogManager, with logEvent for events and markEventTimestamp for starting timers.

Aliasing the import as Analytics keeps the call sites short and leaves the fragment's other code untouched. The change is limited to the import line and three method names. The event names, the property key/value pairs such as "Page Name", "Elvoro Product" and "Camera Num", and the order in which the timer is marked and "Setup Started" is logged all stay as they are. That order matters, so "Setup Completed" still measures from this tap. The same rewrite is needed in the other fragments and dialogs that still use the old names. I should probably also check whether any remaining callers of the old Analytics classes can then be removed. A test should confirm that tapping the product logs "Setup Started" with the product name and camera number, and marks the "Setup Completed" timestamp.